The web bridge still builds its stat logs and handles notifications through the older per-module types. Elsewhere in the app, code is moving to one shared stats builder and to the common gundamx notification type. This bridge should do the same, so that its stat events go through the same channel as the rest of the app and its notifications use the same event model. Behaviour should stay as it is today.

Today WVBridgeSet builds a stat event with StatEventBuilder.create(appName), puts the collected params into it, and commits. It also implements Notifier with onNotify(NotifyEvent), where it looks up listeners by evt.type and writes the type into evt.bundle. The other call sites being migrated alias com.gallafen.common.stat.BizLogBuilder in place of their old types, and some alias com.r2.diablo.arch.componnent.gundamx.core.Notification while others import it directly. Here I switch to those types directly, with no aliases, because only one usage of each exists. For the stats path, BizLogBuilder.create(appName) followed by putAll and commit keeps the same call shape, so nothing else in that method changes.

The riskier part is onNotify. The body reads evt.type and evt.bundle, so Notification needs fields with those names. Other migrated files read action, bundleData and resultBundle from it, which leaves it open whether type and bundle exist. That has to be confirmed before relying on them. The Notifier interface this class implements probably declares onNotify(NotifyEvent). If so, it needs to move to Notification too, or the @Override will not compile. A test should check that a notification with a given type still reaches the registered listeners for that type with "type" set in its bundle, and that a stat call commits with all params present.